The class that holds the menu button, tab and readout colours is named ButtonTextures, but it holds only palette colours and no textures. Anyone reading the game HUD or menu code is misled about what it supplies. It should carry a name that says it holds menu colours, and every scene that uses it should keep working exactly as before.

In the game scene the HUD readouts take their tint from static colours on ButtonTextures. The top value shows colorGood when activity.rotation is above zero and colorBad otherwise. The middle value shows the wave count and follows the same rule on state.wave. The class's own doc comment calls these "the colours of the menu buttons, tabs and readouts, drawn from the palette," and its fields are plain Color constants such as LIGHT_COLOR taken from ColorPalette. The name ButtonTextures is therefore wrong. I am renaming the class to MenuColors and moving its file to match. I am not adding an alias or a deprecated wrapper, because nothing outside the project should depend on it.

This file only needs its import and its four colour references switched to MenuColors. The conditions and the chosen colours stay exactly as they are. AchievementsScene and TutorialScene need the same mechanical swap, and any remaining users still need a look so nothing points at the old name. The field names keep their current mixed styles, such as colorGood and LIGHT_COLOR, so only the class name changes. A clean compile confirms the rename, and the HUD tints should be unchanged for both positive and non-positive values.